The live-room tests leak state from one test into the next. A room a test opens is never closed, so its MQTT client stays connected and its event registrations stay alive. The commodity tests only pass because their methods run in a fixed name order and their teardown unregisters a hand-picked list of event codes. Their pin and delist answers have sometimes failed to reach the list after an explanation test ran first. Each test should leave nothing open behind it, so the tests pass in any order without special ordering or per-class cleanup.

Today CommodityJobsTest works around the leak in two ways. It pins its methods to NAME_ASCENDING order, with a comment saying the list runs first and the rules before the explanation. Its stop() also unregisters SHOW_PRODUCT, CANCEL_PRODUCT, TOP_PRODUCT, EXPLAIN_START and EXPLAIN_STATUS on the EventBus after live.stop(). Both are patches over the real cause: the pusher activity a test builds is never closed. Its dialog, the explain controller and the MQTT client stay registered in the shared JVM. The hand-kept code list can also drift from what the screens actually register.

I'd rather fix it at the source, in the shared support class. LiveTestSupport will remember each ActivityController a test opens through a static opened() wrapper. In stop() it will close them in reverse order, so the newest screen goes first, as back-navigation would. It will then wait until MqttClientManager reports disconnected before shutting down the backend and broker. Closing runs the activities' own teardown, which probably ends their registrations the same way a real exit does. Once that holds, the ordering annotation, the EventCodes and EventBus imports and the manual unregister loop can all go.

Every place that builds the pusher must go through opened(), starting with LiveJobsTest. The other builders still need a look. The fans notice dialog may also show over the more menu once the live has begun. So LiveToolsJobsTest needs to find the showing MoreMenuDialog among the shown dialogs rather than trusting the latest dialog. The test to pin down is that the commodity tests pass in any order, and that an explanation test running first no longer breaks the list's pin and delist answers.